The admin screen is a shell. The top bar has no title and no way back. The add button and the expand button on each user card show nothing. The create-user dialog has no title, field labels or button text. The per-user actions (reset password, toggle admin, delete, impersonate) do nothing, and an admin has no way to correct a user's profile details. Please make the screen usable end to end. Admins need to manage accounts and fix profile data (rank, name, birth date, unit, position, phone) without asking the user to do it.

Today AdminScreen renders a TopAppBar with an empty title and no navigation icon. AdminTopBarContent and AdminScreenHeader have empty bodies. The FloatingActionButton and the expand IconButton on each card have no content, so they appear as blank shapes. Every AdminUserCard is wired with empty lambdas, and AdminUserCardActions has an empty body, so the expanded section shows nothing. CreateUserDialog's fields have no labels, the confirm button is empty, and the dismiss TextButton has no text. The theme colours are also renamed to lowercase names such as goldAccent, darkSurface and textPrimary, which the new user-profile and tasks screens already import, so this file has to switch to those names or it stops compiling.

The fix is mostly a matter of filling in what is missing. The title reads "Админ-панель", and a back arrow calls onBack. The top bar action is a refresh button that calls loadUsers. The header shows the user count and, when present, state.error in redAlert. The FAB and the expand toggle get Add and KeyboardArrowUp/Down icons with content descriptions. The create dialog gets a title, "Позывной" and "Пароль" labels, and "Создать"/"Отмена" buttons. The card callbacks go to the view model: resetPassword(user.id, password), toggleAdmin(user.id, !user.isAdmin), deleteUser and impersonateUser. I need to check that AdminViewModel exposes all of these, plus updateUser, clearEditSuccess and an editSuccess flag on AdminState.

For the expanded actions, I am delegating AdminUserCardActions to an AdminUserCardContent composable instead of growing this file further. That content has to open and close the password-reset and delete-confirm prompts and edit the new password. So I am passing showPasswordReset, showDeleteConfirm and newPassword as MutableState instead of plain values. The card keeps them with remember, which means they still survive scrolling within the keyed item and are still lost on configuration change. AdminDetail becomes internal so the content composable can reuse it for the detail rows.

Profile editing is new. The screen holds editingUser as nullable state, and the card's onEdit sets it. When it is non-null, EditUserDialog opens with local state for the eight profile fields. Each field is seeded from the user's value, with null mapped to "". The fields reuse ProfileTextField from the profile package so they look the same as the self-edit screen, and the column scrolls because eight fields won't fit on short screens. Save builds an AdminUpdateUserRequest and calls updateUser. The dialog does not close itself. A LaunchedEffect keyed on state.editSuccess clears editingUser and calls clearEditSuccess, the same pattern the screen already uses for its other flag. This keeps the dialog open on failure so the admin doesn't lose what they typed.

There are a few edge cases. The field states use remember without a key on user. That is fine only because editingUser always passes through null before another user is opened, and switching directly between two users would keep the stale values. Empty fields are sent as empty strings, not null, so the backend has to treat "" as clearing a field. birthDate is free text with only a "ГГГГ-ММ-ДД" hint, so the server's validation error probably ends up in state.error. That error shows in the header, behind the dialog.

Tests should check that saving calls updateUser with the entered field values. They should check that the dialog closes and the flag resets only after editSuccess turns true, and that the dialog stays open otherwise. They should check that toggleAdmin receives the inverted isAdmin, and that null profile fields open as empty text.